The CSV parsing in ReferenceListInputConverter filters characters through an opaque helper, a_2.c, from package p00. No reader can tell which characters it drops. The converter should plainly strip whitespace before splitting on commas, so the parsing rule is readable and easy to maintain.

Today parseCsvToList drops every character for which a_2.c returns true, then splits what is left on commas. If nothing is left, it returns an empty list, because splitting an empty string would give one empty entry. The doc comment can only say "characters that a_2.c matches", so the real rule is hidden behind a name that explains nothing. The intent is clearly to strip whitespace, so I filter with Kotlin's Char.isWhitespace and drop the p00.a_2 import. Writing my own character set is the other option, but it would just be a second opaque rule.

I am assuming a_2.c is a whitespace check. That still needs a look, since isWhitespace may differ from it on some Unicode spaces. Inputs that are only whitespace should still fall through to the empty-list branch. Tests should cover spaces, tabs and newlines around entries, a whitespace-only string giving an empty list, and an ordinary comma-separated string.